The app component registers the orders tab's first screen, `OrdersViewModel`, twice: once in the shell part and once in the orders part. The shell part also carries its own full wiring for the order details screen, the orders repository and the order tracking state. Which registration wins depends on call order. The order tracking state, which is meant to exist once per app, may be created twice. I want one registration and one set of order wiring, owned by the orders part. The leftover "end of … part" marker comments should go too, so the file is easier to follow and maintain.

Today the shell part's view model registration puts `orders.OrdersViewModel` into the map with a factory built from `shellOrderDetailsViewModel()`. Further down, `putOrdersViewModels` puts the same class again with its own factory. Its comment even says so: "the shell part registers it too (the lead keeps one)". Because both calls write to the same map key, the later `map.put` silently replaces the earlier one. So one of the two factories is dead code, and which one depends on the order the `put…ViewModels` methods are called in. I still need a look at that call order to be sure of today's behaviour, but either way the duplication is a trap.

The shell copy brings a lot of wiring with it. There are two `single(...)` providers, `shellOrdersRepository` and `shellTrackingRepository`. There is `shellOrderDetailsViewModel()`, which assembles the get, cancel, amend, reorder, track-trace, directions and car-path use cases. There is also `shellOrderDetailsSectionMapper()`. The orders part builds what is probably an equivalent order details view model; its construction ends with the same `criteoBannerUseCase()` argument. That makes it likely the app has its own singletons for the orders repository and tracking repository. The shell's comment says the tracking state is "one per app". If two `single` providers each hold a `TrackingRepository`, that promise is broken: directions, car path and the local directions loaders could write to one instance while another screen reads the other. This is the strongest reason to remove the copy rather than just tolerate it.

I could keep the shell registration and delete the orders part's one instead. But the orders part is the section whose header says it owns orders, shopping lists and recipes. Its registration is the one the rest of that section's providers are organised around. Keeping it there and dropping the shell copy leaves one owner per screen. I'll reword its comment to plain "The orders tab's first screen." since the note about the shell no longer applies. The other shell registrations, the loyalty "More" tab and the bottom menu, stay as they are.

Everything the shell copy referenced only for itself goes with it: `shellOrdersRepository`, `shellTrackingRepository`, `shellOrderDetailsViewModel()` and `shellOrderDetailsSectionMapper()`. I need to confirm that nothing else in the component calls these; the build will tell me quickly if something does. The shared providers they used, such as `stringProvider()`, `configurationLoader()` and `mainRetrofit()`, are used elsewhere and stay untouched. The note that `NetworkDirectionsRepository` is built lazily because its key loads a native library is worth checking against the orders part's own wiring, so that behaviour is not lost if only the shell copy honoured it.

The "---- end of the … part ----" comments after each section, for shell, search, basket, checkout, orders, loyalty and account, add nothing. Each section already opens with a header comment on its `put…ViewModels` method, and the end markers just drift out of sync as sections move. I'll drop all of them, including the one just before the class's closing brace.

For tests, I want the view model map to contain exactly one factory for `OrdersViewModel`, and that factory to build successfully. I also want resolving the order details view model twice to yield the same tracking repository and orders repository instances. That pins down the once-per-app expectation. A quick check that the order details screen still loads, cancels and tracks an order with the remaining wiring would confirm no use case went missing along with the shell copy.